The view binding classes for the course fragment and its sibling screens look up their views through `R.id_2.*` constants. These do not match the project's standard `R.id` resource class, so the bindings cannot resolve their view IDs the way the rest of the app does. All of these bindings should look up views by their normal resource IDs so the screens bind and build consistently.

The `bind` method in `FragmentCourseBinding` assigns each lookup key from `R.id_2`, for example `course_fragment_final_rl`, `course_fragment_fl` and `course_fragment_title`, then calls `findViewById`. If that returns null, it records the field name in `missingId` and breaks to the throw after the labelled block. The odd `id_2` qualifier is unclear. Standard Android resource IDs live under `R.id`, and these lookups should point there. The same pattern appears in many sibling bindings: course work, exam, info, discuss, studying, share file, result rule, files item, and the Polyv player volume and preview views. They all need the same treatment, and probably more binding files beyond these do as well.

I am changing only the class the constants come from. The resource names, the lookup order, the `missingId` strings and the break-to-throw structure all stay as they are. That keeps behaviour the same: the first missing view still names itself in the exception, and a partly filled binding is never constructed. I am not rewriting the bindings by hand or adding an alias for `id_2`, because that would keep the mismatch in place. I still need to check that every referenced name, such as `course_fragment_studying_tv`, exists as an `@+id` in the matching layout. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.